The data binding implementation classes hard-code variable and field ids as bare integers, such as 70 for loadingState, 148 for viewModel and 0 for whole-value changes. If the generated ids shift, these bindings silently stop matching. They should refer to the app's generated ids by name, so they stay correct when the ids change.

In FragmentTopFansBindingImpl, setVariable compares variableId against 70. setLoadingState calls notifyPropertyChanged(70). onChangeLoadingState treats fieldId 0 as "whole value changed." A comment even has to explain that 70 is loadingState. Those literals are only correct as long as they happen to equal the generated BR constants. Adding or renaming any bindable property can renumber BR. Then setVariable would return false for the real loadingState id, and notifications would go out under the wrong id. Other binding classes have the same pattern, with 148 for viewModel and ids like 81 and 30 for bindable fields, so I am fixing them all the same way.

The fix is to import com.lornetor.android.BR and use BR.loadingState, BR.viewModel and BR._all in place of the literals. That keeps each binding tied to the generated ids at compile time. The comments that cite 70, 148 or 0 will go stale, so they probably need a look. Behaviour should stay the same while the ids match. A test should check that setVariable(BR.loadingState, …) returns true, that other ids return false, and that a set on the ObservableField (whole-value change) still schedules a rebind.